The Realm model classes, such as RealmEpgSource, refer to their supertypes and framework types only through short import aliases like j_2, z1_2, w1_2, a2_2 and c_2. Anyone reading or maintaining these classes has to look up the import block to learn that j_2 means RealmObject or that c_2 means RealmClassKind. Declarations and overrides are hard to follow, and mistakes are easy to make. The classes should use the real type names everywhere, with no change in behaviour or schema, so that the models read like ordinary Realm entities.

Today RealmEpgSource imports ObjectReference, RealmObjectCompanion, RealmObjectInternal, RealmClassKind and RealmObject under opaque aliases. The class is declared as implementing j_2 and z1_2. Its companion implements w1_2. The realmReference field and the io_realm_kotlin_objectReference property are typed a2_2?, and storageMode and io_realm_kotlin_classKind use c_2. The names carry no meaning, and the same pattern appears in RealmMovie, RealmSeries and RealmSeriesDetails, which also alias RealmClassImpl as d_2. The cost is readability alone. Kotlin aliases are erased at compile time, so the compiled types are identical either way.

The fix is to drop the `as` clauses and write the real simple names wherever an alias is used. I could instead swap the aliases for descriptive alias names, but that would still add a layer of indirection for no gain. None of these simple names appears to clash with anything else in the files, so plain imports are the cleaner choice. I am keeping the LongPointerWrapper alias in this file. It is a different kind of case: it maps fr.selleren.realmdb.LongPointer to a meaningful name, not an opaque token, so I am leaving it alone. The StringDecoder and STRINGS machinery also stays as it is. The property keys and messages it decodes are out of scope, and I do not need to read them.

The main thing to watch is completeness. If any leftover reference to a2_2 or c_2 remains in this file, compilation fails with an unresolved reference. The sibling model classes need the same edit, including their d_2 usages in io_realm_kotlin_schema. Other model files that are not part of this batch probably follow the same pattern and still need a look. Because RealmClassKind and RealmObject are now imported by their simple names, I also need to confirm that no local declaration in these files shadows them.

No new behaviour needs a test. A successful build of the module is the main check. The existing schema or round-trip tests should still pass unchanged, and should confirm the same class kind (STANDARD) and the same object-reference handling as before.